The Baidu map shown inside a row of the temporary-visit list never gets the screen's lifecycle. When the user leaves the screen it keeps running, and when the screen closes it is never released. The map should pause and resume along with the screen and be torn down when the screen is destroyed. Otherwise it wastes resources and can leak the map's native state.

Today the view holder in TemporaryVisitAdapter looks up the MapView and grabs its BaiduMap from map.getMap(), and that is all. Baidu's MapView expects its host to forward onResume, onPause and onDestroy, and nothing here does that. The adapter already holds `activity`, and that activity exposes getLifecycle(). So the simplest fix is to register a LifecycleEventObserver on the activity's lifecycle from inside the view holder, and map ON_RESUME, ON_PAUSE and ON_DESTROY onto the matching MapView calls. I prefer this to adding forwarding hooks in the activity, because the adapter owns the map and the activity wouldn't need to know about it.

A few edge cases need care. If the holder is created after the activity is already resumed, the observer still receives the events that catch it up to the current state, so the map gets onResume. Each holder that is created registers its own observer, and nothing removes it before destroy. That is probably acceptable if only one map row exists, but it is worth checking. The same treatment is needed in the other copy of TemporaryVisitAdapter, which there adds @NonNull on the callback's parameters. A test should show the MapView receiving pause and resume as the screen goes to the background and comes back, and onDestroy exactly once when the screen closes.